Every discovered TV reports the address of whichever service was discovered last. With two or more devices on the network, connecting to one can reach another. Two services at different hosts also compare as equal whenever their other fields match. Each discovered service should keep and report its own address, and equality should take that address into account.

Right now `address` in DiscoveredService is a public static field, and the constructor assigns it. Each new construction overwrites the value for every existing instance. That includes ones rebuilt through `Device.fromUri`. In `equals`, the address check compares the field with itself, `address.equals(address)`, so it never fails. As a result, only serviceType and the fields after it can tell two services apart. The fix is to make `address` a final instance field, set it through `this.address`, and compare against `that.address` in `equals`, the way serviceType is already handled.

Because the field becomes non-static, any code that reads `DiscoveredService.address` statically will stop compiling. Those callers still need a look. `hashCode` and `getUri` probably read the field too, and they should now pick up per-instance values. The 6465→6466 port mapping is unrelated and stays. A test should construct two services with different addresses and check that each keeps its own address and that the two are not equal. The null-address case in `equals` should also keep treating a missing address as no difference.